On Android 13 and later, turning on the push switch in settings can require the user to grant the notification permission first. Once the permission is granted, the push receive setting should be saved the same way it is when the switch is turned on directly. Otherwise the user's choice is lost, or the screen and the server disagree. The settings view model also needs to keep building against the renamed auth local data source and the push preference's call-style chat flag. The push-setting loader, which lives outside the view model, must be able to reach what it needs.

Today `SettingViewModel` keeps `context` and `settingRepository` private. The push-setting loader, `InitPushSettingAction`, takes the view model and reads `viewModel.settingRepository.getUserNotiSetting()`. It also needs `viewModel.context` for the `POST_NOTIFICATIONS` check on Tiramisu and later. It then writes `pushSetting`, `pushEnabled` and the preference's `usePush`. With those two members private it cannot compile. I could pass the repository and context into the action's constructor instead. But the action already works entirely through the view model and reaches `commonRepository` the same way, so making both properties plain `val`s is the smaller, more consistent step.

The auth repository now exposes its local store as `authLocalDataSource`, and `pushPreference.isPushChat` is now a function. The initial values of `userName`, `otpDevice` and `newVersionAvailable` need the new accessor. The `ll_version_info` branch needs `isPushChat()`. Behaviour should not change. `newVersionAvailable` still compares against `versionName.value` during construction, so the declaration order stays as it is.

The real gap is the permission flow. `pushEnabled` is true only when the server allows push and, from Tiramisu on, the permission is granted. So when the switch is turned on without the permission, the host has to ask for it, and nothing saves the setting afterwards. I'll add a small entry point that the screen calls when the grant arrives, and have it delegate straight to `setPushReceive()`. That way the save path and its failure handling, which turns the switch back, stay in one place. I'm placing it next to `setPushReceive`. I'll check that the existing doc comment still reads as describing `setPushReceive`. The denial path, and whether the switch reverts then, still needs a look in the host screen.

A test should pin down four things. A grant after the switch is turned on triggers exactly one save. A failed save turns the switch back. The renamed accessors produce the same initial LiveData values. Version-info routing goes to `ROUTE_PUSH_CHAT` only when `isPushChat()` is true.